BannerHolder, and several other holders and adapters, still call the framework through short, unclear names like com.jess.arms.b.d.a().b() and com.jess.arms.c.d.a(...). These should use the framework's readable public API. That keeps the code buildable against the named framework and makes it understandable to maintainers.

In BannerHolder, a banner tap with a valid link URL opens WebViewActivity. The context comes from com.jess.arms.b.d.a().b(), which is probably the app manager's current activity. The indicator dots get their right margin from com.jess.arms.c.d.a(mContext, 5), which reads as a dp-to-pixel conversion. Neither name says what it does. Sibling holders such as SevenCategoryHolder and FrequentStoreHolder, plus AdCardAdapter, use the same calls. The same cleanup is moving ShoppingMallFragment and the adapters onto named framework types, so BannerHolder should follow.

I'll switch to AppManager.getAppManager().getCurrentActivity() and DeviceUtils.dpToPixel(mContext, 5). These should keep the current behaviour, but I still need to confirm the named methods really are the ones the short names resolved to. I'm keeping fully qualified names inline to match the sibling holders, rather than adding imports. The current activity can presumably be null, and this change doesn't alter that. A check should confirm that a banner tap still opens the URL and that dot spacing is unchanged.